Robolectric UI tests that share a JVM leak state into each other. Activities opened for a test are never torn down, and their compositions and pending frames can still be running when the next test starts. Each test's screens, including the full-app host's MainActivity, should be ended cleanly when the test finishes so that later tests start isolated.

Right now StartHost builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its close() cancels the app's appScope and lets go of the per-process MediaRouter, but it never pauses, stops or destroys the activity. The Compose composition therefore stays alive, and any animation keeps asking for frames that the main looper runs in whatever test comes next. The update UI helpers now hold a shared list of open activity controllers plus a function that ends them all. That function pauses the choreographer so frames wait for the clock, destroys every controller, runs a release block, and then idles the looper so the frames already asked for can run. I want StartHost to use the same mechanism rather than writing its own teardown.

So I record the controller in openScreens when the activity is built. I also make close() pass its existing body as the release block to endScreens. That way the appScope cancel and the MediaRouter cleanup run only after the activities are destroyed, and before the last idle. A test should check that a StartHost test followed by another UI test in the same JVM no longer sees stray frames or compositions left over from the first.